The bulk loading paths leak or leave resources behind when something goes wrong partway through. If the load fails, the secondary statement used for literals over 4000 characters is never closed. The temporary CLOBs made during a batch load are freed only when the load succeeds. If flexibleAdd drops the application table index and the bulk load then throws, for example on a source element that is not a Triple, the index is never rebuilt and the table is left degraded. Every exit path, including failures, should release these resources and restore the index.

Three cleanup gaps in this handler share one pattern: work that is only reached on the success path. In the bulk insert method, pstmt is declared outside the try and closed by quietlyClose in the finally. The second statement, pstmtc, is used for literals longer than 4000 characters and inserts into ctabName. It is declared as a local inside the try, so the finally cannot reach it. Whatever closes it on success, an exception in between leaves it open.

The fix is to declare pstmtc alongside pstmt, initialise it to null, assign it where it is prepared now, and quietlyClose it in the finally next to pstmt. quietlyClose probably tolerates null, since pstmt is passed to it after being nulled on the normal path. I need to check that. It also probably swallows errors, so a double close on the success path should be harmless, but that needs a look as well.

In addInBatch, lobList is a local inside the try. The loop that calls freeTemporary on each CLOB runs right after pstmt.close(), so any failure before that point skips it and the temporary LOBs stay allocated on the session. I'll move lobList above the try so the finally can see it. The free loop goes into the finally after quietlyClose(pstmt), which keeps the existing rule that CLOBs are freed only once the statement is closed and every queued row has been handled. On success, pstmt is already null and closed by the time the finally runs, so the order holds either way. The one edge case is freeTemporary itself throwing inside the finally, which could mask the original exception. I'll keep the loop as it is and not add extra wrapping beyond what the code already does.

In flexibleAdd, when dp is true the index is dropped and then addInBulk runs. The rebuild call, graph.rebuildApplicationTableIndex(), comes after it, so a failure in addInBulk leaves the table without its index. I'll wrap addInBulk in a try and put the rebuild in the finally, still guarded by dp. I considered catching and rethrowing, but the finally is simpler and keeps the original exception propagating. If the rebuild itself throws, it replaces the load's exception. That is acceptable, because a missing index is the more serious state to report.

The bulk path's own finally calls graph.rollbackTransaction(), so by the time the rebuild runs, no partial rows should be pending. Other cleanup in the codebase is being tightened at the same time: the Oracle constructor disposes on failure, the query helpers close statements when binding or executing fails, and autocommit is switched off on the URL-created connection. Those changes sit beside this one but do not depend on it.

For testing, the key behaviour is the index rebuild. I'll subclass GraphOracleSem to count calls to rebuildApplicationTableIndex. Then I'll call flexibleAdd with a large enough size hint to take the drop-and-bulk path, passing an iterator that contains a Triple followed by a non-Triple. The test asserts that a JenaException is thrown and that the rebuild ran exactly once. The statement and LOB leaks are harder to observe directly, so I'll rely on the structure of the code for those.